The wait-final timeout handler in the dispatch task still uses the old OTA session listener type and the old session-state queries. The rest of the firmware-update code now works with a single OTA state object and one common listener type. The handler has to follow that model so it compiles again. It must still release a session only when its token is still current and the upload has finished.

On a wait-final timeout, the handler locks the manager and returns early unless `state.isCurrent(staleToken)` holds and `state.isWaitingFinal()` is true. After that it calls `resetSession(staleToken, true)`, which hands back an `OtaSessionListener`. When that listener is non-null, the handler records the generation. The fragment already reads everything through `manager.state`: `started`, `active` (the old wifiPrepared) and `finished` (the old uploadFinished). It also logs `uploadFinished=` from `isFinished()`. So "waiting for the final result" now means `isFinished()`. I map the token check to `isActiveFor(staleToken)`. I still need to confirm that it only matches the token and does not also require the transfer flag.

Only the types and the two queries change. The lock, the early return, the cleanup that always runs and the listener-dependent error report keep their order. `resetSession` and other callers probably need to return and use `OtaListener`, so I will check them. Tests should cover three cases. A stale token is a no-op. A current token whose upload is not finished is also a no-op. A current token with a finished upload resets the session and records the generation.